The update manager reports outcomes it did not achieve and keeps broken intermediate files. A null server response is reported as a finished, successful update. A failed diff check still fires the success callback. A qar1 file left over from an older install, or from a failed patch or creation, is reused as-is. Callers should get accurate results, and stale or broken qar1 files should not be reused.

Today, when the response is null, the code calls onUpdateFinished(true) even though nothing happened. In the diff-check failure branch it sets resultCode to RESULT_DIFF_CHECK_FAILED and then calls listener.onUpdateSucceeded(), which contradicts that code. I'll pass false for the null response and drop the success call in the failure branch. That leaves the listener to the normal non-retry completion path that follows.

The qar1 problem is that doCreateQar trusts any existing qar1Path file, so a file from before an APK upgrade or a half-written one gets patched against. I'll reuse it only when its lastModified is at least that of AppFileHelper.getApkSourceDir(); otherwise I'll delete it before calling doCreateQar2. If doCreateQar2 returns false, I'll delete it again so a partial file can't pass the timestamp check next run. doPatch's failure branch should delete qar1 as well as the diff, in case qar1 itself caused the failure.

Comparing timestamps is cheaper than hashing, though it depends on clock and filesystem behavior, and I still need to check that getApkSourceDir returns the APK path. Tests should cover these cases:
- a null response reports false;
- a diff-check failure never fires onUpdateSucceeded;
- a qar1 older than the APK gets recreated;
- a failed create or patch leaves no qar1 behind.